When a game builds a subscription product itself with GameProductInfo's builder, the formatted price, unit and offer token it sets never reach the wrapped ProductInfo. The offer token also cannot be set at all. So the purchase cannot carry the right subscription offer. All of the builder's values should be kept.

Today the init block of GameProductInfo copies only five fields from the builder into the fresh ProductInfo: productId, productType, name, desc and amount. formattedPrice, unit and offerToken keep whatever a new ProductInfo holds. This happens even though the Builder already stores formattedPrice and unit (getFormatterPrice, setUnit) and has an offerToken field. Nothing on the Builder lets a caller set offerToken. A game that builds a subscription by hand therefore loses its offer token, and billing probably gets no offer to buy.

I'll copy the three missing fields in init, matching the others, and add setOfferToken to the Builder in the same fluent style as setUnit. With no builder, everything still becomes null. I'll also rewrite the init comment so it no longer says only five fields come from the builder. ArrowProductInfo's Builder gets a matching addOfferToken. A test should build a subscription from a queried product, including its offer token, start a purchase, and check that the offer token reaches the billing params.